Hilt activities are declared inconsistently. QuoteActivity and several others extend their generated `Hilt_` class but still use a bare `@AndroidEntryPoint`, while others extend `BaseActivity` directly. All of them should use one consistent Hilt form so the app builds and injection works the same way for every activity.

QuoteActivity extends Hilt_QuoteActivity<ActivityDailyQuotesBinding, QuoteViewModel>, but its annotation is a bare @AndroidEntryPoint with no base class. In the explicit form, where the class extends the generated Hilt_ class itself, the annotation has to name the real superclass so the processor knows what Hilt_QuoteActivity should extend. Without that, the generated parent has no base to point at. The other activities show the same mix: some extend BaseActivity directly, which only works if the bytecode rewrite swaps the parent in. I probably cannot rely on that rewrite for all of them, so I am settling on one explicit form everywhere rather than switching back to direct BaseActivity inheritance.

For QuoteActivity, I pass BaseActivity::class to @AndroidEntryPoint and import the base package, since the file does not import it today. The generic arguments stay on the Hilt_ parent. The remaining activities, including ones not yet converted, still need the same treatment, because a single activity in the wrong form would still break the build. The test is a clean build, then launching QuoteActivity and checking that the viewModels() delegate resolves quoteViewModel through Hilt.